The comments in ControlPanelActor's approve and discard handling describe the refresh behaviour in terms of "b_2" and "c_2" branches. No such names exist in the code, which matches on Result.Right and Result.Left, so readers cannot map the comments to the branches. The comments should name the real Result cases.

In ControlPanelActor, approvePost and discardPost both map the use case result through a when on Result. The Result.Right branch calls getPostsByTypeUseCase.refreshTab() and then produces PostApprovedEffect or PostDiscardedEffect. The comments attached to those branches talk about a "b_2 branch" that skips the refresh and a "c_2 branch" where it happens. The meaning of those labels is unclear, and nothing in the when expression uses them. Read against the code, c_2 is the Right case and b_2 is the Left case. I'm renaming them in the comments to match. I'm not adding explanatory asides, because the sealed case names are what readers search for.

This is comment-only, so behaviour stays the same. The same stray labels appear in doc comments elsewhere, such as the AppsFlyer mapper and the brand update handler, and they get the same treatment. Other files probably need a search for leftovers. The Left branch still needs checking to confirm it really skips refreshTab. A test should pin that down for both approve and discard: refresh on Right, no refresh on Left.